Key shortcuts set on a container through SwingUtil do not work when the focus is in one of its children. For example, pressing Enter in a text field inside a panel that is set to click its OK button does nothing, because only the panel itself hears the key. Shortcuts should fire whenever the component or any of its descendants has focus. Separately, padOutsideTopAndBottom throws away any border the component already has. The padding should wrap the existing border instead.

Today setKeyAction adds a KeyAdapter to c and compares each pressed KeyStroke with the wanted one. Key events go only to the focus owner, so this only works when c itself has focus. A panel almost never has focus, which is why hooking Enter on a dialog's panel probably never reaches the button through clickOnEnter. I don't want listeners on every child, because children added later would be missed. Swing's key bindings already handle this: putting the keystroke in c's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT InputMap and the action in its ActionMap makes the binding fire for any focused descendant. The action object itself can serve as the ActionMap key, which avoids collisions between bindings. KeyStroke matching still includes modifiers, so Shift+Enter stays distinct from plain Enter. One edge case: a focused child that binds the same key itself and has that binding enabled handles the key first. The KeyAdapter import becomes unused.

In padOutsideTopAndBottom I will compound the empty border around c.getBorder() rather than replacing it. A test should build a panel holding a text field, call clickOnEnter on the panel with a button, and send a KEY_PRESSED Enter through the field's processKeyEvent. It should then assert that the button's action listener ran.